The user-info preference listener for gender and nickname still uses the old request API. It calls the separate genderSet and nickNameSet endpoints, passes callbacks as named arguments, and hands off to the fragment's static genderSuccess, genderError, nicknameSuccess and nicknameError helpers. The rest of the user-info screen has moved to the unified modify endpoint and the new callback signatures, so this listener no longer fits and probably won't compile. Changing gender or nickname from this listener should update the profile through the same endpoint the fragment uses. It should save the returned user info on success, refresh the views on failure, and show the same success and failure toasts.

Today the listener branches on action. For 0, the gender preference, it builds a refresh coroutine with no lifecycle scope that calls genderSet(null, newValue). For anything else it builds one tied to fragment.lifecycleScope that calls nickNameSet. In both cases it wires success and exception through static factories on UserInfoFragment. The fragment's own change listeners now call xjHttpService().modify with either a positional sex int or a username. They register success with setSuccessCallback(null) { _, resp -> … } and failure through ReqCoroutine.setExceptionCallback(coroutine) { _, e -> … }. The listener has to match that shape.

I could keep the static factory helpers and just rewrite their bodies. But the fragment now inlines the work: it calls saveUserInfo(this, resp.data) followed by a toast, and refreshViews() followed by a failure toast with e.message. Mirroring that inline here keeps the two paths identical and removes the indirection. That means importing ToastUtils, ReqCoroutine and the app's R for upload_gender_success/failure and upload_nickname_success/failure.

I'll keep the existing split where gender runs without the fragment's lifecycle scope, as the comment says, and nickname stays bound to fragment.lifecycleScope. That means a gender request can outlive the fragment, and its callbacks still touch fragment.refreshViews and saveUserInfo, so that deserves a look.

Gender arrives as a String from the list preference and now gets converted with toInt(). A non-numeric value would throw NumberFormatException inside the request block. I'm not sure the exception callback catches it, so that needs checking. The cast newValue as String also still throws on null. I should confirm that saveUserInfo and refreshViews are reachable from this class and not private, and whether the old static helpers on UserInfoFragment are still used anywhere.

A test should check three things. Choosing a gender sends modify with the matching sex int and saves the returned data. A nickname change sends username. A failed request triggers refreshViews and the failure toast for the matching field.